In MigrationRegistry, Room's Migration class is imported under the meaningless alias a_2. Signatures like addMigrations and the TreeMap types are hard to read as a result. The same opaque or misleading aliases appear in several other files. The goal is for the code to use the real class names, so readers can tell what types they are dealing with.

Right now the file imports androidx.room.migration.Migration as a_2. So addMigrations takes vararg a_2, and the per-start-version maps are built and cast as TreeMap<Int, a_2>. Nothing in the name says these are Room migrations. Other files have the same problem: a_2 stands for ViewBinding, Glide, or SynchronousResult depending on the file. Some aliases are actively misleading, such as BitmapDrawableEncoder imported as CalendarDate. The cleanest fix is to drop the alias and use the plain import, rather than pick yet another alias.

Behaviour does not change. The insertion logic stays the same, including the warning on a duplicate end version and the NullPointerException when migrationMap is unset. The migrationMap declaration probably mentions the alias too and needs a look. Each other file needs its own check that removing an alias causes no name clash or unused import. A compile plus the existing migration tests, for example replacing a duplicate start/end pair, should be enough.